The ad-loading core uses names that mix up three different ideas. The base node of the loader tree is called a "waterfall", though it also stands for bidding and chain nodes. The common chain base has two names: some subclasses already extend one, others extend another. The per-request config object is called a "connection state", though it holds an ad request's payload, tag, priority and metrics. Please give these three types names that match what they are, and use them the same way across controllers, adapters, the factory and the cache. Nothing should behave differently.

Today `AbstractAdLoadController` extends `AdWaterfall` and takes a `ConnectionState` in its constructor. It keeps `currentSource` as an `AdLoaderChain` and `adListener` as an `AdWaterfall`. The same types run through its local variables: the listener whose `getStrategy()` gives the primary loader, and the nodes from `pendingLoader.getWaterfall()` or `getOwner()` that the pending loader is taken out of with `removeLoader(pendingLoader, false)`. They also appear in `destroy()`, which cascades to `adListener`, in `getTopChain()`, `setOwner()` and `appendBuffer()`. None of this is wrong in behaviour. The trouble is the vocabulary. `AdWaterfall` is the generic node type, and bidding controllers such as `PriceAdHandler` derive from it too. `ConnectionState` is really the request descriptor: the factory fills it with `setPayload`, `setVersion` (priority), `setSubtitle`, and gives it a nested `Metrics`.

The clearest sign the names have drifted is the chain base. `AdChainLoader` already extends `BaseAdChain`, while `SplashAdapter`, `WaterfallAdChain`, `AdLoadQueue2` and `EncodedConfig` still refer to `AdLoaderChain`. I want one name for it, so I settle on `BaseAdChain`. I rename the node base to `AdChainNode` and the request type to `AdRequest2`. The nested `ConnectionState.Metrics` becomes `AdRequest2.Metrics`, so the factory's construction of it has to follow.

I am doing a straight type rename and not adding aliases or thin wrapper subclasses that would keep the old names alive. Aliases would leave the same split that already confuses the chain base. Java has no typedefs, so a wrapper subclass would create real extra types and break `instanceof` assumptions. I am also leaving method names alone for now. `getWaterfall()`, `getOwner()`, `findBestLoader()` and `removeLoader()` keep their signatures apart from return and parameter types. Renaming them would widen the change a lot and mix behaviour-neutral type moves with API churn. Field names like `adListener`, `currentSource`, `sessionHost` and `configStore` also stay as they are.

The subtype relation matters. In the controller, `currentSource` is assigned straight into an `AdChainNode` local before it is used. That only compiles if `BaseAdChain` is a subclass of `AdChainNode`, just as `AdLoaderChain` presumably sat under `AdWaterfall`. I need to check that the hierarchy keeps exactly that shape after the rename. Anything that casts between the two, or checks with `instanceof`, needs the same check. `AdLoadAction` reads `flowType` and `fallbackUsed` through the node type, so those fields must stay on `AdChainNode` with the same visibility.

Everything that names the old types has to move at the same time, or the build breaks. That covers the constructors of `SplashAdapter`, `WaterfallAdChain`, `PriceAdHandler`, `AdChainLoader` and `AdListPresenter`. It covers the static `WaterfallAdChain.loadAndShow` parameter and `AdLoaderFactory.loadBidAds`, which returns the node type and builds request objects per priority. It also covers `AdCache.show`/`showAd`, `AdLoadQueue2.host` and `AdLoadAction`. Other files probably reference these types too, so I will search the whole project for every remaining use of the old names. Strings passed to logging go through `StringDecoder2.decodeString` and never hold class names, so log output should not change. Reflection or configuration that names classes by string would break silently, and that still needs a look.

Testing is mostly about proving nothing moved. The project must compile with no remaining reference to `AdWaterfall`, `AdLoaderChain` or `ConnectionState`. A test should build a chain through `loadBidAds` and check that the returned node links its per-priority children as before. It should check that a pending loader is taken out of its owner node before being inserted into the controller. It should also check that `destroy()` on a controller still destroys its `adListener` and clears both handlers.